Saved user trees whose stored value after the '#' is the literal text "null" still appear in the tree list. Each one produces a bogus tree built from "null". Such entries should be skipped so that only real saved trees show, newest first, followed by the built-in samples.

Right now `createTrees` takes the user's set of strings and drops only actual null references with `filterNotNull`. It sorts what is left by the integer before the '#', treating an unparsable prefix as 0, and hands the part after the '#' to `createTree`. An entry saved as something like "123#null" passes every one of those steps. Its payload is the string "null", which probably comes from a tree that was serialized while empty, and `createTree` then receives that word as if it were tree data.

The simplest fix is to filter out entries whose `substringAfter('#')` equals "null" before sorting. Note that `substringAfter` returns the whole string when there is no '#', so the check applies to the full entry in that case. Sample trees are not touched.

Two things probably still need a look. Whatever writes "null" into storage, and whether old stored entries should be cleaned up. A test should check that a set holding "5#null", valid entries and a Kotlin null yields only the valid trees, in descending order, plus the samples.